Endpoint addresses for the backend plugin are hard-coded as literal URLs in many activities and services, and they are inconsistent: different hosts, some http, some https. Changing a server means hunting through every call site. All requests should use one place for endpoint addresses.

FoodAdditivesActivity posts the language as "lang" to a literal v3 get_foodAdditivesQuick URL and parses a JSONArray response. Other screens and services embed their own copies of endpoint URLs in the same way. The article endpoint alone appears under several different hosts and schemes across TabsActivity, HealthMainService and the job services. That drift is the real problem, since nothing keeps the copies in sync.

I'm putting each endpoint into a shared class in misatra.health as a named static string and importing it wherever a call is made. For this file, that means the quick food-additives URL. A per-class field or a string resource would scatter things again or need a Context in services, so a plain Java constants holder fits better. The params, the handler and the JSONArray parsing stay exactly as they are. A test should check that each named link points to the intended v1, v2 or v3 path. It should also confirm that requests still send "lang" and that the previously divergent article URLs now resolve to a single, correct host.